The request callback base class has grown extra pass-through hooks: a second start hook, a second finish hook, and single-letter hooks after success, error, cancel and progress. Each one only forwards to the next, or does nothing. This makes the lifecycle chains longer than they need to be, and it is unclear which hook a subclass should override. I want each lifecycle chain trimmed to the hooks that carry meaning. Subclasses should still get the same notifications, in the same order, through the remaining hooks, so callers see no change in behaviour.

Today each lifecycle event in ApiCallback runs through a fixed chain of overridable methods. Start goes onLoadingStart to onStart to onStart2 to onStarted to q. Stop goes onLoadingStop to onFinished to onFinish2 to onFinish to c. Success ends with onRequestSuccess calling p, which is empty. Failure goes onRequestError to h, and h calls onError(request, code), using the response code or 0 when the response is null. Cancel ends with onCancel calling g. Progress has onProgress calling f. The names onStart2 and onFinish2 only forward, and p, g and f are empty. The purpose of these one-letter names is unclear, and they add override points that do nothing.

I plan to fold each of these into its neighbour rather than keep them as deprecated forwarders. Forwarders would keep the confusion and still leave two places to override for the same moment. So onStart will call onStarted directly, and onFinished will call onFinish directly. onRequestError will take over h's body, including the null check that falls back to a status code of 0. onRequestSuccess, onCancel and onProgress become the terminal no-op hooks. I will leave q and c alone for now, because they still close the start and stop chains. I will update the chain comments to match, and drop the progress comment because there is no longer a chain to describe.

The main risk is subclasses. Any class that overrides onStart2, onFinish2, p, h, g or f will stop being called, and it will compile silently unless it uses @Override. I need to search the project for overrides and callers of these names and move that logic to the surviving hook. Code that moves into onRequestError must either call super or repeat the onError(code) dispatch. Anything that moved into onRequestSuccess, onCancel or onProgress needs no super call, since those bodies are now empty. Those other call sites probably account for the other files that change.

A test should pin the ordering of each chain. It should check that onStart reaches onStarted and then q, that onFinished reaches onFinish and then c, and that onFailure reaches onError(request, statusCode) with the response's code. With a null response it should get 0. It should also check that overriding onRequestSuccess, onCancel and onProgress receives the same arguments as before.